Two problems with the stored city and state data. Cities whose names have accents (for example "São Paulo") come back garbled after the saved cities list is read back from the device, even though it was saved correctly. The check that compares the database table with the expected state list does not see the table's real contents, so it is unreliable. Both should match the saved data exactly.

In `getObjectJsonCidades` I read cities.json one byte at a time with `fis.read()` and append each byte as a char. The doc comment says each byte read is appended as one char, so every non-ASCII letter, which takes several bytes, turns into several wrong chars. I'll wrap the stream in an `InputStreamReader` with "UTF-8" and keep the same char loop. Reading all the bytes and building one string would also work, but the reader changes the least. I still need to check that `fis` is closed somewhere, probably in a finally, because closing it should also cover the reader. The doc comment needs to say the file is read as UTF-8.

In the check that builds `array2`, the table is loaded with `CidadeEstado.find(CidadeEstado.class, "", "")`. An empty where clause with one empty argument probably either fails or does not return every row, so I'll use `listAll` instead. The `containsAll` that follows the size test depends on `CidadeEstado.equals`, which is being defined on the bean's four fields. A test should store accented names and read them back unchanged, and should show the check passing when the table matches `array2` and failing when the table has an extra row.